In image grids, when the item count is an exact multiple of the span count, the last row (or last column in the horizontal staggered case) is not recognised. The edge spacing then comes out wrong on full final rows. Detection should work for any item count.

The last-row checks for `GridLayoutManager` and the vertical `StaggeredGridLayoutManager`, plus the horizontal staggered branch further down, all use `position >= itemCount - (itemCount % spanCount)`. That works when the last row is partial. The comment's example shows this: 10 items with 3 per row gives a bound of 9. But when `itemCount % spanCount` is 0, the bound equals `itemCount`, so no position matches and a full final row is treated as an inner row. That is the bug.

I need the size of the last group, which ranges from 1 to `spanCount` rather than 0 to `spanCount - 1`. `(itemCount - 1) % spanCount + 1` gives exactly that. It keeps the example at 9, and for 9 items with 3 per row it now marks positions 6 to 8. For `itemCount` 0, Kotlin's remainder makes the bound 0, and there are no positions to classify anyway. I'll change all three sites in the same way.

Tests should cover full and partial last rows, a single item, and `spanCount` 1.